When the floor-config request on the search results page fails, no search is sent, so the user sees an empty result list even though only the optional floor configuration failed. The search should still run and show results without a floor config.

Right now the search request is built and sent only from the floor-config callback's onSuccess, after it posts the config (for the talent search it sets configureFloorsChance.value = data). Each onError body is empty. A network hiccup on the config endpoint therefore blocks the whole search. The talent search's comment says so outright, and the two other callbacks with the same empty onError probably do the same for other result types, so I fix all three the same way.

The simplest fix is to have onError call onSuccess(null). The search is then built in one place and not copied into the error path. The catch is that onSuccess must handle a null config. It already takes a nullable ChanceFloorConfigResponse, but I still need to check that each body builds its request without dereferencing data, and that observers of the posted LiveData accept null. I update the talent search comment to match. A test should fake an error from chanceFloorConfig and assert that the search request still goes out and that the config value posted is null.